Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. This makes the disposable fields, initializers and extension functions hard to read and search. Every file should refer to CompositeDisposable by its real name, with no change in behaviour.

In SearchesViewModel, the lazy `disposables` field is built with `b_2()`. `b_2` is only an import alias for io.reactivex.disposables.CompositeDisposable. A reader has to look back at the imports to learn what the field holds. A search for CompositeDisposable also finds only the import line in this file and in every other file that uses the alias. I could keep the alias here and rename it elsewhere, but a partial fix leaves the project inconsistent. So I'm dropping the `as b_2` clause and using the plain class name wherever the alias appears. That covers the fragments, the view models, the worker, the presenter, DisposablesInitializer, and the `validate` and `addTo` extension receivers.

This is a pure rename at the source level. Each construction and type still resolves to the same class, so lazy initialization and the order of assignment stay exactly as they are. The one thing to check is that no other symbol named CompositeDisposable is already imported in these files. No new test is needed. A successful build, plus the existing view model tests passing, shows the rename is complete.